In the log file list, the selected radio button gets lost or shows up on the wrong rows when you scroll, because rows are recycled. Only the chosen log should appear selected wherever it scrolls to, so users can trust which log they picked.

Right now onBindViewHolder sets the text and attaches a checked-change listener, but it never sets the radio button's checked state. A recycled view keeps whatever isChecked it had before, so a checked button can turn up on a different item. Tracking only lastRadioButton (a view reference) makes it worse, because that view may now be bound to another position. The adapter needs to remember the checked position and apply it on every bind.

I'll add a checkedPosition field starting at RecyclerView.NO_POSITION and set it inside the listener when isChecked is true. On bind, I first clear the listener so that setting isChecked doesn't fire onClick or the uncheck logic for a stale item, and then set isChecked from position == checkedPosition. I also need to keep lastRadioButton in sync. If this holder shows the checked position, it becomes lastRadioButton. If lastRadioButton points at this recycled view but the position isn't the checked one, I clear it so a later toggle doesn't uncheck the wrong row. A test should pick an item, scroll until its view is recycled, and check that only the chosen position shows as checked and that onClick fires once per user selection, not on rebind.